When the database setup inside DBManager fails, for example because the SqlMapConfig resource cannot be read, the singleton is kept with no working mapper. Every later call then reuses that dead instance. Later calls should retry the setup instead, and the config reader should be closed even when the build fails.

Right now the DBManager constructor loads the SqlMapConfig resource and builds the mapper inside a try/catch. If SqlMapClientBuilder.buildSqlMapClient throws, reader.close() is skipped, so the reader stays open, and the exception is caught. getInstance then stores the half-built object, and since its check is only instance == null, it never builds a new one. The process is stuck with a null mapper until it restarts. I'll put the close in a finally block around the build. In getInstance I'll treat instance.mapper == null as "not built", in both the outer and the inner check of the double-checked lock. I'll also make instance volatile so the unsynchronized outer read is well defined.

I considered rethrowing from the constructor instead. That would change what callers see, and I'd need to check every call site first, so retrying on the next call is the smaller step. One edge case: a config that keeps failing rebuilds on every call, which is acceptable. Another: mapper is read outside the lock, but it is only assigned in the constructor, and publication goes through the volatile field. Tests should check three things: a failing first build followed by a good config returns a usable instance, a good first build is reused, and the reader is closed when the build throws.